When the browser is rotated while the "delete shortcut" confirmation is open, the browser should come back cleanly and the question should simply close. Today the dialog cannot be brought back after recreation, so a rotation at that moment goes wrong.

DeleteShortcutDialog takes the WebSite through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so it cannot restore this one. Even if it could, the rebuilt instance would no longer have the site or the callback it was shown with. I could pass the site through arguments and rebuild it from them. But the callback lives with the caller and cannot be restored, so I would rather close the question. I give webSite a default of WebSite(), which gives Kotlin a no-arg constructor. Then in onViewCreated I call dismiss() whenever savedInstanceState is non-null. The click listeners still get set, but the dialog goes away at once, so the empty site is never used.

For the test, BrowserSteps needs to keep the ActivityController that openBrowser builds, so it can call recreate(). In BrowserTest I long-click a shortcut tile to open the question, recreate the browser, and check that the new activity's supportFragmentManager holds no DeleteShortcutDialog.